In the second team-select screen, the arrow button names are the wrong way round. The field called prevButton is the right-hand ARROW button at x 332, and it steps forward through the teams. The field called nextButton is the left-hand BACK button at x 0, and it steps backward. A comment warns readers about this. The local that reads the "cup" setting is called ball, and the render parameter is called Time. This makes the screen easy to misread and easy to break. The names should say what each thing does, and behaviour must stay exactly the same.

Today the constructor creates the ARROW button at 332 by 321.73914 and stores it in prevButton. It creates the BACK button at x 0 and the same y, and stores it in nextButton. In render, prevButton.selected leads to the block that wraps forward: the index goes up while it is below teamNames.length - 1, and otherwise goes to 0. nextButton.selected leads to the block that loads teamNames.length at index 0 and then decrements. So each name is the opposite of what its button does, and only a comment explains this. The mismatch is the whole problem. Nothing is broken at runtime, but anyone changing this code has to keep the swap in their head.

I could leave the names and improve the comment, or swap the button types and positions to match the names. Swapping positions would move the right arrow to the left and change what players see, so I won't do that. Renaming the fields keeps every constructor argument and both branch bodies as they are. The ARROW button at 332 becomes nextButton and the BACK button at 0 becomes prevButton. The warning comment then has nothing left to explain, so I drop it.

Every use has to flip together. That covers the field declarations, the construction, the wasClicked checks in the justTouched block, the selected checks and resets in the two delayed-switch blocks, and the draw calls. I will also reorder the declarations, click checks and draws so next comes before prev. This is cosmetic: the click checks are independent ifs, and the two buttons sit at different x positions, so the order should not matter. I need to watch the selected = false resets closely. Each reset must sit inside the branch it belongs to, or a button could stay stuck as selected.

While I'm here, I'll rename the local ball to cup. It holds getString("cup") and is compared against "AsianCup", "EuroCup" and "WorldCup", while "ball" is only the key being written. I'll also rename the render parameter Time to delta, the usual name for the frame delta. These are purely local renames.

Both branches share frameCounter. If both buttons are selected at once, each branch still increments the counter, exactly as before, so the renames must not touch that logic. The wrap-around edges stay as they are: forward from the last index goes to 0, and backward from 0 goes to length - 1. Nothing outside this class should refer to these private fields, but similar renames are going on in SetupScreen, MainMenuScreen and TeamSelectScreen, so I'll keep the naming in line with those.

A test should pin down behaviour, not names. It should check that a touch on the right-hand button at x 332 advances teamIndex by one after the five-frame delay, and wraps from the last team to 0. It should check that a touch at x 0 decrements, and wraps from 0 to the last team. It should also check that the cup-to-ball mapping still writes "asian" with index 0, "euro" with 3 and "brazuka" with 1.